LoginRecordBeanSource imports DsContext, CollectionUtils, Logger and CacheMode from packages that no longer match what the rest of the codebase uses. Every call site now uses one shared location per class, and this file must follow so it compiles against those same types.

Right now this loader pulls DsContext from lib.base.datasource.core.context, CollectionUtils and Logger from lib.base.util, and CacheMode from lib.kit.cache.policy. The other loaders and protocols across the project are moving to single homes: lib.common.list.adapter.core.DsContext, com.tencent.wegame.core.utils.CollectionUtils, app.log2.Logger and app.cache.mode.CacheMode. The cache classes it already uses, app.cache.ResultListener and app.cache.RetrofitCacheHttp, stay as they are. If this file keeps the old paths, its CacheMode probably won't match what RetrofitCacheHttp expects, and the old packages may disappear.

I'll only repoint the imports and leave the class body alone. Aliasing the imports or adding shims would just keep the scattered packages alive. I still need to check that the new Logger, CollectionUtils and CacheMode have the members and enum constants this loader calls. The test is simply that the module compiles and the login-record loading still passes the same cache mode as before.